The article repository's method names say the wrong things. The one named for fetching latest articles actually fetches favorites, and the one named for banners actually toggles an article's favorite. Callers are misled about what they are invoking. The names should match what each call does.

In ArticleRepository, getLatestArticles() calls service.getArticleFavorites(), and getBanners(int page) passes its argument to toggleArticleFavorite(page). Neither name matches the service call behind it, and the parameter called page is really an article id. ArticleViewModel shows the cost. Its comment says idTrigger "requests its favorite state", but the call it drives toggles that state, and getArticles() routes through a method named for latest articles. I am renaming the two methods after the service calls they wrap, getArticleFavorites() and toggleArticleFavorite(int id). I am not changing what they do, because the service calls are probably what callers really need; only the labels are wrong.

Every caller has to move to the new names. In ArticleViewModel that means getArticles() and the idTrigger switch function, and I will reword the comments there so they say the state is toggled. Other callers still need a search. A test should check that getArticleFavorites() hits the favorites endpoint and that toggleArticleFavorite passes the id through unchanged.